When a battery state already exists as a sticky broadcast before the main screen opens, the screen should show that state from the start: level, voltage, temperature, status, health, plug type and design capacity. Today the battery listener is hooked up in onCreate before the views are looked up. A host that hands over the sticky state at once can therefore hit views that are not bound yet. The design-capacity reading is also locked inside the activity, but other app code, such as the background counters, needs it too.

In onCreate, the battery receiver for ACTION_BATTERY_CHANGED is registered right after setContentView and the Fabric setup. That happens before the rest of onCreate binds the text views and icons. On a real device the sticky intent is usually posted to the main looper, so it lands later. A host that delivers it at once, as a test host that sends the sticky broadcast before starting the screen probably does, calls batteryReceiver while the view fields are still null. The receiver probably writes straight into those views, so this would crash or drop the first state. Rather than guarding every field inside the receiver, I move the registration down to just before readBatteryCapacity(), updateTechnology() and initNfcStatus(), after the views are bound. I'll leave a short comment there so nobody moves it back up. I still need to check whether anything between the old and new spots depends on the receiver having fired, and that the unregister path still matches.

readBatteryCapacity() reflects into com.android.internal.os.PowerProfile using the activity as its Context and writes the value to capacityText. I'll pull the reflection out into a static method that takes a Context and returns the double. The activity then only formats it as an int. That lets code without a MainActivity, probably the new service that records charged mAh, read the same design capacity without copying the reflection. It still returns 0 when the reflection fails.

A test should publish a sticky battery broadcast, then start MainActivity. It should assert that every field reflects it, including the capacity text, and that later broadcasts update the fields.